The text-sticker editor has three problems. When the temporary file in the cache directory can't be created, the screen sets an error result and closes, but then it keeps running the setup work anyway. Adding a new sticker always resets the text colour slider to the start, even when the user already picked a colour. Refreshing the bold and shadow toggles to show a sticker's state fires their change handlers, which can edit the sticker without the user doing anything. All three should be fixed.

In the temp-file setup, the branch that fails calls setResult(-111) and finish(). Then it falls through to tempFile.getAbsolutePath() and emitter.onNext(true). finish() does not stop execution, so the emitter still reports success and later steps work on a file that was never created. Returning right after finish() stops that. I should check whether the emitter also needs an error or completion signal so subscribers aren't left waiting. When a new sticker is set up, textColorSeekBar.setProgress(0) discards the user's last choice. Using lastTextColor, with -1 treated as "unset" and falling back to 0, keeps the colour between stickers. I need to confirm that lastTextColor holds a seekbar progress value and not a resolved colour int, or the slider will land in the wrong place.

updateBoldUi and updateShadowUi call setChecked on the switches. That triggers the checked-change listeners, so showing the UI becomes a real edit to the sticker. I could add an "isUpdatingUi" flag that the handlers check. Detaching the listener around setChecked and reattaching onBoldChanged and onShadowChanged is smaller and keeps the handlers as they are. This assumes those method references are the listeners registered elsewhere. Tests should check three things: a failed temp-file creation never emits true, a new sticker restores the last colour position, and updating the toggle UI does not call the bold or shadow handlers while user taps still do.